Screens call compose-ui and foundation-layout helpers through an unclear class, `co6`, and its one-letter members (`D`, `d`, `l`, `b`/`c`/`d`). Call sites can't be read or searched by meaning. These calls should have descriptive names, and doc comments should stop pointing at the old ones.

Several files call `co6.D(composer, modifier)` to materialize a modifier and `co6.d(composer, modifier)` to emit a Spacer. This happens in the purchase screen, the settings dialog, the home screen lambda and ComposeLayoutHelper's three materialize aliases. In this file, the kdoc for `semanticsOf` and `BackgroundEditorLabels` still names `co6.l` and `co6.b/c/d`. I'm giving these calls one named Java entry point. It has `materializeModifier`, `spacer`, `semantics` and the three editor labels. Each one delegates to existing code, so behaviour should not change. `semantics` forwards to `HomeScreenNamesKt.semanticsOf`, and the labels re-expose `BackgroundEditorLabels`.

In this file only the comments change. The `co6.*` tags come out so the kdoc no longer cites names that are going away, while `semanticsOf` and the labels keep their current signatures. Every remaining `co6` call site still needs a check. The Spacer call must keep passing the same modifier and 0 for changed. A compile check and a UI screenshot check on the purchase and settings screens would pin this down.